On the spread order list, refreshing while an earlier order request is still in flight can show the wrong orders. For example, the user switches status tabs or pulls to refresh before the previous page arrives, and the late answer from the old request gets rendered or appended to the new list. The list should show only results that match the current filter and start from page 1 after a refresh. Answers from requests made before the refresh should be ignored, including failed ones.

Today refreshList sets page to 1 and calls loadOrders right away. Nothing tracks the requests that are still outstanding. When the "spreadOrders" answer comes back in the success handler, it is cast to SpreadOrderDataBean and applied, whichever request it belongs to. An answer from a previous status or page can therefore land after the refresh and overwrite or pollute the new list. Answers can also arrive out of order, so a later result is not guaranteed to win.

The request parameters hold only page, size and possibly status, so I can't tag a request and match its answer. Instead I'll count requests in flight. loadOrders increments pendingRequests. If refreshList finds requests pending, it only sets reloadPending and returns. Every answer, success in the "spreadOrders" case or fail, decrements the counter. While reloadPending is set, the answer is dropped. When the count reaches zero, reloadPending is cleared and page 1 is requested once. Several refreshes in a row then collapse into a single reload.

fail has to count too, or the counter never drains and reloads stall. fail is probably shared by other request types, which would drive the count below zero. I'll clamp the count to zero when it drains. I also need to confirm whether other calls reach fail. When an answer is dropped, fail still finishes the refresh indicators. In the skipped success path they probably stay running until the reload answers; I should check that this looks acceptable. A test should fire two requests, refresh, return the answers in any order and check that only the page-1 reload result is rendered and exactly one reload goes out.